On the login screen, tapping the login button sometimes does nothing. Neither the activation-code check nor the password login starts, even when the button text matches. Location updates also keep running after the screen closes. Tapping should reliably take the right path, and location tracking should stop when the screen goes away.

The click handler decides between activation and password login by comparing btn_login.getText() to getString(...) with ==. That is a reference comparison between a CharSequence from the TextView and a freshly returned String. It is only true if both happen to be the same object, which nothing guarantees. When it fails, neither branch runs and the tap is silently ignored. I'll convert the text with toString() and compare with equals() against the resource string for both branches, keeping the current order and the resources used.

Separately, onDestroy only detaches the presenter. SmartLocation updates probably feed baseLat, and they are never stopped. I'll stop them there, before super.onDestroy(). A test should set the button text to each resource string, click it, and check that the matching path runs: chkRegCode for activation, and the gps-disabled toast when baseLat is 0.